Several classes hold weak references to their owning fragment or activity and still cast the result of `get()` to that type, even though the reference is already typed. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In the load task inside PhotosFragment, both `doInBackground` and `onPostExecute` call `activityRef.get()` and cast the result to `PhotosFragment`. The cast compiles only if the reference's declared type allows it. Since I'm dropping it, the field needs to be declared as a `WeakReference<PhotosFragment>`, and I should confirm that declaration before I edit. If that's the case, the cast does nothing at runtime and only adds clutter. The null checks stay as they are. The fragment may already have been collected, and the existing comments say an empty list comes back in that case and nothing gets shown.

The same cleanup fits the screen receiver in SafePasswordActivity and the `(Context) this` argument to `GestureBarHandler.isNavigationBarVisible`. For that argument I'll check that the method has no overload where dropping the cast would pick a different one. No behaviour changes, so there's nothing new for a test to assert. The code just needs to compile cleanly, and existing photo-loading and lock-on-screen-off behaviour should still work.